After a passenger redeems an item from the credit shop reached from "My Score", the exchange goes through and their credits drop, for example from 150 to 50. But when the detail screen closes and they land back on My Score, the big balance figure still shows the old number. It should show the credits that are left. Separately, once the score list has rows, the "nothing here" placeholder must not sit over them. We want tests that walk the real path, from the score screen's shop row to the item detail, the exchange, and back, so neither problem can come back unnoticed.

In onCreate, MyScoreActivity looks up scoreValue and fills it from getCurPassenger().getScore(). The class also has a creditTv field, which is probably what its result handling writes the remaining credits into after a detail or exchange screen reports success. Nothing in onCreate assigns creditTv. So when the result comes back, the update either hits a null view or is skipped, and the number on screen stays stale. That matches the symptom described: the exchange itself works, and the server and getCurPassenger().getCredits() both show 50, but My Score does not.

The smallest fix is to point creditTv at the same TextView as scoreValue, right after the lookup. I could instead rewrite the result handler to use scoreValue directly, or add a separate view for credits. But on this screen the score figure is the credit balance, and leaving creditTv as an alias keeps whatever other code reads it working without me tracing every use. I still need to check that nothing expects creditTv to be a different widget and that no layout has its own credit view with that role.

The tests are the bigger part. Today exchangeScreen(String) builds its own MaterialDetailActivity intent with a bare Material, so it never passes through MyScoreActivity and cannot catch this. I'll change it to take the intent that opens the detail screen. The success test can then start MyScoreActivity, call lookDetail(item("2")) the way a shop row does, and capture the outgoing intent with next(score, MaterialDetailActivity.class). A small static item(id) helper builds the Material. The refusal test keeps building its intent by hand, since it never returns to the score screen.

To replay the way back, the test needs the detail activity and the intent that launched the exchange screen. So exchangeScreen will keep both in fields, detail and toExchange, instead of locals. Then the test feeds the exchange's result code and intent into shadowOf(detail).receiveResult. It asserts that the detail screen is finishing, feeds the detail's result code into the score screen with a null data intent, and asserts that scoreValue reads "50". Passing null there is deliberate. It checks that the score screen does not depend on data from the detail screen and takes its figure from the updated passenger.

Edge cases: the detail screen might not call finish, or might not pass RESULT_OK up. The assertTrue on isFinishing and the use of the detail's own result code cover that. If the result code were not OK, the score would stay at 150 and the final assertion would fail, which is the behaviour we want pinned. There is also the placeholder. In the existing list test, after the first page loads with one "+30" row, I'll assert that nonContentLayout is GONE. If it turns out to stay visible when rows exist, the fix belongs in the score screen's list loading.

So the tests should pin down four things: a shop row on My Score opens the detail screen, a successful exchange closes the detail screen, and My Score then shows the credits left rather than the old balance, with no empty-state layer over a populated list.